The constraint proxy receiver and the shared constants class call `Logger.tag`, but neither file imports a `Logger`, so the code doesn't build. Both should get their "ConstraintProxy" log tag from WorkManager's logger, with clearer local names, and behave exactly as before.

Today the receiver's static block sets `SOURCE_ID` to 0 and calls `Logger.tag("ConstraintProxy")`, discarding the result. `WorkConstants.TAG` is built the same way. Neither file imports a `Logger`, and a static `tag` method probably doesn't resolve against anything the project provides. I'll import `androidx.work.Logger` in both places and call its `tagWithPrefix` helper, so the tag follows WorkManager's prefixing convention. I considered adding a local logger class with a `tag` method, but that would duplicate what the library already offers.

`onReceive` keeps its behaviour: it reads `WorkConstants.TAG` and starts `SystemAlarmService` with only the `ACTION_CONSTRAINTS_CHANGED` action. Nothing from the received intent is forwarded. The only change there is renaming `intent2` to `serviceIntent`.

Several other files get similar purely cosmetic renames of locals and parameters, such as the parameters of `onActivityResult` and `onRequestPermissionsResult` in `HomeActivity`, and the wait variables in `DispatchRunnable`. In `DispatchRunnable` I also call `wait` through the already-cast `timedWaiter`, which is the same object whose monitor is held.

A test should pin two things. First, the receiver starts exactly one service intent aimed at `SystemAlarmService`, with that action and none of the incoming extras. Second, `WorkConstants.TAG` equals what `Logger.tagWithPrefix("ConstraintProxy")` returns.